When the server can't be reached, the forgot-password screen hides its input and shows nothing else. The user ends up on a blank screen with no way to retry. It should show the network error, and after the user taps OK the form should come back so they can try again.

Right now, in the FORGOT_PASSWORD case of the task callback, layoutInput is hidden for every reply. If isExecuteSuccess is false there is no branch at all, so nothing is said and the form stays gone. The error and JSONException paths call Utility.notifyMsg. By the existing comment, only the ErrorCode "2" alert brings the input back, so those other error alerts also leave the screen empty. The activity already has a notifyMsg that takes a type, and its MSG_ERROR handler calls cancelDialog and makes layoutInput visible. So I'll route every failure through notifyMsg(MSG_ERROR, …) and add an else branch for the failed execution that uses network_json_error. That reuses the existing restore behaviour instead of adding another one.

While I'm in there, the MSG_SUCCESS handler should also call cancelDialog before it starts LoginActivity. I'll update the comment so it says every alert except the success one restores the form. The test should stop the backend, type a username and tap send. It should wait until the alert text equals network_json_error, press custom_alert_button1, and then assert that the send button is shown again.